When a scale-found event comes from an SBF72 or SBF73, the nearest-scale logic on the overview and weight screens picks a scale but never gives it the event's Bluetooth device. The follow-up connection then has no device to use. These scales should connect like the others. Events from ordinary candidate scales should keep their current behaviour, where only the matching entry takes the device.

Today each handler walks `BleApi.allScaleList` and keeps the in-range, trusted, non-pairing entry with the highest RSSI as `scaleToConnect`. It calls `setBluetoothDevice` with the event's device only when the chosen entry's UDID equals the event device's address. That rule suits an event from a candidate scale: if another candidate wins on RSSI, the winner keeps the device its own scan stored. But an event from a scale that is not a candidate in that loop, such as an SBF72 or SBF73, can never match the chosen entry. The device from that event is therefore never handed to anything. Probably the address these models report does not line up with a listed candidate's UDID, but I haven't confirmed why.

Before the existing loop, I first check whether the event's address belongs to any candidate, using the same in-range, trusted and non-pairing test. If it does not, the chosen entry takes the event's device. Otherwise the old match rule stays. I keep the separate pre-pass rather than folding the check into the RSSI loop, because the answer must be known before the first winner is picked. The same handler exists in `OverviewScreen`, in two places in `WeightFragmentNew`, and in the other `OverviewScreenNew` handler, so all of them get the same change. Tests should pin down three cases. An event from the winning candidate attaches its device. An event from a losing candidate leaves the winner's device untouched. An event from a non-candidate attaches to the winner.